The result screens congratulate any score of 92 or more with the same dialog title, "恭喜你,考试获得二甲", even when the score earns a higher grade. A mixed test scored 95 should be told it got 一级乙等, not 二甲. The congratulation should name the grade the score actually reaches, on every result screen that shows it. Telling a top scorer the wrong, lower grade is misleading and undercuts the point of praising them.

Today ResultActivity, ComplexResultActivity, BaiduResultActivity and ChishenResultActivity each build the congratulation dialog with the grade hard-coded as 二甲. ChishenResultActivity writes the same text as unicode escapes. The dialog opens only when score >= 92: 2 s later through the handler in ResultActivity and ComplexResultActivity, and inside a Runnable in ChishenResultActivity. Because the text is a literal, any score from 92 up gets 二甲. Rather than add score-range branches to each screen, I plan to keep the fixed prefix and append the level name from the project's score-to-level mapping. That is probably ScoreFormatter.getLevelName in app.core.util, which I still need to check for how it handles the values near 92. Reusing one mapping keeps the four screens in step with how levels are shown elsewhere.

showPraiseDialog and showCongratsDialog take no arguments now, so each needs a float score parameter, and the postDelayed lambdas have to pass score through. The Baidu and Chishen dialogs are built where score is already in scope, so only the title text changes there. Each of these files except ChishenResultActivity needs the import.

The test should open ComplexResultActivity with a TestResult of 95 at position 0 and idle the main looper for 2 s. It should then take the latest dialog and assert that its SweetAlert title_text reads exactly "恭喜你,考试获得一级乙等". I also want to extend the class comment to say a first-level score is congratulated on its own grade.